The dependency module that wires the app's core objects no longer matches the APIs of the libraries it depends on. It fails to compile: the standard preferences helper, the network manager type, the Gson factory, the encrypted-prefs accessor, the endpoint environment helper and the mini-app directory helper it calls are no longer available under the names it uses. The module should build again and keep providing the same objects: Gson, split encrypted and standard preferences, release endpoints, a locales file path and the network manager. Nothing it hands to the rest of the app should change in behaviour.

This module holds provider functions for the app's core objects. Right now it uses StandardPreferences.get for the plain preferences store, GsonConfig.getInstance for Gson, EncryptedPrefsProvider.getEncryptedPrefs() for the encrypted store, EndpointConfig.getAuthApp("release") for the endpoint environment, MaffFileUtils.getMaffDirectory as the parent of the "locales" file, and a NetworkManager type. These calls no longer match what the dependencies expose, so the fix is to point each call at the entry point that exists today and leave the providers' signatures alone.

For the network manager I import ADPNetworkManager under the alias NetworkManager. The rest of the file, and probably any provider signatures that mention the type, can then stay as they are, and I don't have to rename every use. For plain preferences I take the default shared preferences from PreferenceManager. That is what a standard-preferences wrapper most likely returned, but I need to check that it reads the same file, or existing users lose their unencrypted settings. PreferenceManager in android.preference is deprecated; it still works, and switching to androidx would pull in a different dependency. The encrypted store is now read from the encryptedPrefs1 property. The name is unclear, so I should check that it is the same store and not a second file.

Three replacements may carry behavioural risk. First, GsonConfig.createGson may build a new instance per call where getInstance returned a shared one. That is fine as long as the provider is scoped, but it still needs a look. Second, EndpointConfig.toEnvironmentName("release") has to produce the value EndpointConfig's constructor expects, which is what getAuthApp supplied before. Third, getMiniAppCacheDir moves the locales file's parent to what may be a cache location. If it is a different path, files already stored under the old directory are orphaned, and the OS may clear a cache directory. The runBlocking on Dispatchers.IO stays.

A test should confirm that the module compiles and that provideEncryptedPreferences returns a SplitSharedPreferences backed by the default preferences. It should check that providesLocalePathFile resolves to "locales" under the mini-app directory and that the endpoint config is built for the release environment.